When a custom 60-key switch slot has no icon, its button shows the road ID as text, and that text comes out much larger than intended. It should render at the 9dp size the code specifies, matching the design on every screen density.

In the branch where mImgKeyIcon is hidden, mBtn gets the road ID as its text and then setTextSize(SysUtils.Dimen.dp2px(9f)). The single-argument setTextSize treats its value as sp. dp2px has already converted 9dp into pixels, so that pixel count is read as sp and scaled again by density, and by the user's font scale too. On a dense screen the label ends up several times too big. The size is converted twice.

I could pass 9f straight to the one-argument overload, but that makes it 9sp, which follows the font scale and drifts from the 9dp the code asks for. I'd rather keep the dp2px call and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the converted pixels are used as-is. That needs an import of android.util.TypedValue. Other setTextSize calls in the project that wrap dp2px probably have the same bug and need a look. A check should confirm that mBtn.getTextSize() equals dp2px(9f) at more than one density.